On the registration screen, signing up with Facebook does nothing once the Facebook flow returns. A successful login never creates or signs in an account, and a cancelled or failed attempt gives the user no feedback. The login screen already handles these outcomes. Registration should behave the same way. A successful Facebook sign-in should submit the user's Facebook identity and profile details to the social login backend. Cancellation and errors should show a short message, the way login does.

RegisterActivity creates callBackManager with CallbackManager.Factory.create(), but nothing on this screen registers a callback with LoginManager. Tapping facebook_reg starts the Facebook flow, and the result probably gets forwarded into callBackManager. With no FacebookCallback attached, the success, cancel and error outcomes are all dropped. The fix is to register a FacebookCallback<LoginResult> against callBackManager right where it is created, in the same setup that also builds the Google and Twitter clients. I could move Facebook handling into some shared place, but the result only reaches this screen through a callback registered here, so registering locally is the direct fix. It also matches how the login screen reacts.

On success I issue a GraphRequest.newMeRequest with fields "email,name,first_name,last_name". I build a UserRegisterBody with type SOCIALS.FACEBOOK.accountName and the access token as identifier, then pass it to socialLoginAPI. The profile JSON can be null, so every field read goes through safe calls. On cancel and error I show the toasts "onCancel" and "onError". The test needs to click facebook_reg and deliver a RESULT_CANCELED result back to the register screen. It should then assert that the latest toast is "onCancel" and that the user is not marked as a customer.